The image download flow is out of step with the rest of the details screen. It still talks to an older dialog state holder with its own loading-dialog field, message-dialog helper and "save done" listener. The other actions have moved to the shared dialog state in app.dialogs. The save routine is also private, so the download action has no way to launch it. Downloading should dismiss the shared progress dialog and then show the same kind of OK dialog the wallpaper flow uses.

Right now saveImage waits on a Deferred<Bitmap?> and writes the file, scanning it with MediaScannerConnection on the path that handles it. It then dismisses utils.AppState.loadingDialog and calls showMessageDialog with a SaveDoneListener of kind 0. The wallpaper and dismiss coroutines now read AppState.dialog from app.dialogs, and the wallpaper coroutine calls showOkDialog with a DetailsDialogCallback. The download path therefore uses a different dialog slot. If the loading dialog is stored in AppState.dialog, this path would probably never close it. I'll switch the import to app.dialogs.AppState, dismiss AppState.dialog with a safe call so a missing dialog is a no-op, and show the success dialog through showOkDialog with DetailsDialogCallback(activity, 0). Kind 0 keeps the old listener's kind, unlike the wallpaper flow's kind 1, which shows an interstitial.

For launching, I'd rather not make saveImage public. ApplyWallpaperCoroutine and ShareImageCoroutine each sit as a small class implementing suspend (CoroutineScope) -> Unit, with a continuation constructor argument. I'll add the same kind of wrapper here so the download action can launch it the same way. It takes a Deferred<*> and casts it to Deferred<Bitmap?> under a suppressed unchecked warning, so a wrongly typed Deferred would only fail once it is awaited. Remaining callers of utils.AppState and SaveDoneListener still need a look. A test should check that after a save the shared dialog is dismissed and an OK dialog titled "Download Success" appears with a kind-0 callback. It should also check that a save with no dialog showing does not crash.